The mic-list method that the chat room uses when a followed user enters is named as if it returned the view at a list position. In fact it takes a user id, marks that user's seat as followed and returns the seat's head view. Callers are misled, and the call that passes 0 looks like a position lookup when it really clears the flags. The method needs a name, on the base class, the subclasses and the callers, that says what it does.

Today NewChatRoomFragment calls micListFragment.getPositionView with fallowBean.getSourceUserId(). If the result is non-null, it creates the on-mic popup and passes that view to showFallowIntoRoom. Elsewhere it calls getPositionView(0) and throws away the return value. The base method passes straight through to the abstract getAdapter. The subclasses already treat the argument as a uid. DefaultMicListFragment clears the follow flag on each seat until it reaches the match, then flags that seat, refreshes it and returns its head. With uid 0 nothing matches, so every flag is cleared and the method returns null. The names "position" and "adapter" hide all of this, and they also hide the side effect.

I am renaming the public method to getFollowedSeatHead(int uid) and the abstract hook to flagFollowedSeat(int uid) in BaseChatMicListFragment, BlindDateMicListFragment, DefaultMicListFragment and the three call sites here. I am not changing any behaviour. The first lookup still runs twice, and the duplicate calls still flag the same seat; I am leaving that alone. Any other subclass or caller still needs a look. A test should check that the flags and the returned views are the same before and after the rename, including the uid 0 reset.